`SystemUtil.isNumeric` accepts strings that are not numbers. "12a5" passes just like "12.5", because any single character is allowed where the decimal point should be. It should accept only a real dot there. Callers rely on this check to validate input. The three stream-reading helpers in the same class also never fill the last slot of their read buffer, and they should use all of it.

The pattern in `isNumeric` is "[0-9]*.?[0-9]{1,3}?". The dot is unescaped, so it stands for any character, and with `matches()` an input like "12a5" or "12-5" is reported as numeric. The comment above it documents exactly this behaviour. I escape the dot in the Java string so it matches only a literal period, and I rewrite the comment to match. The rest of the pattern stays as it is. The input must still end in one to three digits, so "" and "12." still fail, "1234" still passes, and something like "12.3456" is still rejected. I'm not widening the accepted forms, for example to add signs or exponents, because that would change the contract for callers. Tests should cover "12.5" and "1234" passing, and "12a5", "12.", and "" failing.

The three reader loops call `reader.read(buff, 0, buff.length - 1)`. The append uses `k`, so the data is never wrong, but one buffer slot is always left unused. That looks like a leftover null-terminator habit that has no meaning for a `char[]`. I pass `buff.length` in all three places. A test should read a stream longer than the buffer and check that the full text comes back unchanged.